The start-transaction action builds its AEFException error codes from bare negative numbers: -111 for an unsupported transaction type and for a remote failure during the start, and -102 for the wrong application state. A reader has to know the numbering scheme to tell what each failure means, and the codes can drift from the shared definitions that other actions use. The exceptions should use the project's named error codes so their meaning is clear, while callers still receive the same primary and secondary values as today.

Today SAStartTransactionActionImpl throws AEFException in three places with literal primary codes. An unsupported transaction type gives -111 with secondary -1288. A RemoteException inside performAction gives -111 with secondary 0. Being outside the expected main state gives -102 with secondary 0. The same literals appear across the sibling action classes: the logon, customer-entry, suspend and credit-tender actions. AEFConst in com.ibm.retail.si.util already names these values: INVALID_ARGUMENT for -111 and APPLICATION_NOT_IN_PROPER_STATE for -102. So I will import AEFConst and refer to those names instead of the numbers. I am keeping the secondary codes (-1288, 0) as literals, because they are specific to each call site and have no shared constant. I am also not reclassifying the remote-exception case, even though INVALID_ARGUMENT fits it poorly. Changing the code there would alter what callers see, and this work is about readability only.

The main risk is that a constant's value differs from the literal it replaces. Before relying on the names I should confirm that AEFConst.INVALID_ARGUMENT equals -111 and APPLICATION_NOT_IN_PROPER_STATE equals -102. The message texts stay as they are, including the "SALogonActionImpl()" prefix in the unsupported-type message. A test should trigger each of the three paths and assert the exact primary and secondary codes on the thrown AEFException, so any numeric drift shows up.